Null-parameter and equality checks across the codebase go through the unclearly named helper `G6.k` (`e`, `d`, `a`). Readers cannot tell what these calls do without chasing the helper. This file, MultiActionLambda, should be brought in line with the rest of the sweep. Each check should use the standard Kotlin intrinsics by their readable names. The behaviour should stay the same: same argument names in the messages and the same points of failure.

In MultiActionLambda's `invoke`, three branches begin by guarding the lambda argument with `G6.k.e(value, name)`. This happens in the Canvas draw case that casts to `s0.d_2` with the name "$this$Canvas", in the list case with the name "list", and in the second Canvas case. From the surrounding usage, `G6.k.e` is probably a parameter null check, `d` an expression-value check and `a` an equality test. The project-wide change maps them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name `G6.k` says none of that, so I'm replacing each call here with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm writing the fully qualified name rather than adding an import so that every file in the sweep reads the same way and no short name can clash.

The name strings stay exactly as they are, including the `$this$Canvas` receiver form, so any failure still names the same parameter. Each check also stays at the same point, before the cast value is first used. That matters in the list case: the null check has to run before `listHolder.y` is assigned. Nothing else in the method changes. The same replacement is going in across many other classes at once. Once they are all done, I still need to check whether anything calls `G6.k` at all before deciding whether to remove it. A test should pass null for each guarded argument and confirm that an exception naming the same parameter is thrown before any drawing or list assignment.